On the profile settings screen, a teacher who has never uploaded a WeChat QR code gets no clear sign of that in the QR row. The screen should show the "未上传" (not uploaded) label where the image would go, and hide the empty image, so the teacher knows one is still missing.

The profile settings test signs in through AccountJobs, opens ProfileSettingActivity and checks only the masked phone number in phone_intro before it moves on to the password change. It says nothing about the QR row. The stub account probably has no WeChat QR stored. The row should then show the "未上传" text in qr_code_intro and keep the iv_qr_code image gone, not leave a blank image slot. The activity's binding for that row still needs a look, so that the two views switch on whether a QR URL is present.

For the test, I check both visibilities right after the phone-number check, while the screen is in its first state and before any navigation. Checking only one side would still let a blank image sit beside the label. I need View for the visibility constants. The case where a QR is present, with the image visible and the label gone, is the other half. It would need a stub account with a stored QR.